The FAQ screen's banner ad is held as an unclearly named type, `h`, and is driven through the single-letter methods `a()`, `b()` and `c()`. That makes the pause, resume and destroy handling hard to read and check. The screen should use the standard AdMob banner API by name, with the same behaviour as today.

Today FAQActivity keeps its banner in a public field of type `h` from `d.d.b.a.a`. It calls `b()` in onPause, `c()` in onResume and `a()` in onDestroy, each behind a null check. From their placement these plainly mean pause, resume and destroy, but nothing in the names says so. BannerAds now returns the AdMob `AdView`, and PrivacyActivity, SoundActivity, ScheduleActivity and SetupActivity move to `AdView` at the same time. So this screen's field has to change type as well, or the assignment from BannerAds will not compile.

I change only the import, the field type and the three method names to `pause()`, `resume()` and `destroy()`. Two things stay as they are: the null checks, which cover the case where no banner is returned, and the release before super.onDestroy(). A test should check that a resumed and then paused FAQ screen forwards to the banner, that destroying it releases the banner, and that a null banner causes no crash.